RightAdapter has to cast its config to IRightAdapterConfig<T> every time it binds a linear or grid item. That unchecked cast spreads generic noise and warnings through the code. The config should carry the right type from the start, so binding calls need no casts.

In onBindViewHolder, RightAdapter switches on getItemViewType and casts the view holder to RightLinearViewHolder or RightGridViewHolder. It then casts mConfig to IRightAdapterConfig<T> before calling onBindLinearViewHolder or onBindGridViewHolder. That second cast means mConfig is probably declared in BaseAdapter with a wider or raw config type, so the right-side element type is lost. The cast is unchecked. It only works because whoever builds the adapter happens to pass a right-side config, and nothing makes that promise hold at compile time.

I want to tighten the type of mConfig itself, not keep the casts or add a helper that hides them. That probably means a typed config field or constructor parameter in RightAdapter, or making BaseAdapter generic over its config. Either way, BaseAdapter, the left-side adapter and whatever builds these adapters still need a look. The view holder casts stay, since they follow from the item view type. A test should bind both LINEAR and GRID positions and check that the config's matching callback gets the item, holder and position.